The AVR status entry in the home screen's static-info popup, and the title of the dialog it opens, now read "AVR Info" instead of "More AVR info". HomeDialogsTest still expects the old wording, so it fails against the current labels. Update the test so it checks the label users actually see.

This test builds a demo home and taps the static_info view. It reads the first row of the list_popup_list adapter, taps that row, and checks that the dialog's option_titlebar title matches. It then checks the FL indicator on the input-signal channel row and closes the dialog with button_right. Both string checks still expect "More AVR info". The user-facing label is now "AVR Info", so the test no longer matches what appears on screen.

The fix belongs only in the test's expected strings. Everything else stays as it is: the tap sequence, the FL check and the dismissal check. Both assertions have to move to "AVR Info" together, because the menu row and the dialog title should show the same text. I should confirm in the resources that the exact casing is "AVR Info", since assertEquals compares strings exactly. I will not switch the test to read from a string resource. The point of the test is to pin the literal text users see.